When a user has no bookmarks, the bookmarks screen never leaves its loading state. Neither the content update nor the no-content update runs. An empty bookmark list should still finish loading and refresh the view, so the user sees an empty screen instead of a stuck one.

Loading in SollaRioBookmarksFragment goes through getAllBookmarks and runs in three stages: the bookmarked pages, then their editions, then the template editions for the same guids. Only the failed callback and the end of the edition lookups ever call an update. When the bookmark list comes back empty, the branch that starts the edition lookup is skipped and nothing runs in its place, so the screen is never refreshed. The block comment even says that neither updateContent nor updateNoContent runs in that case.

I'll add an else branch that calls updateContent() when there are no bookmarks. I'm choosing updateContent rather than updateNoContent because updateNoContent is the failure path, and an empty list isn't an error. updateContent with an empty mItems probably shows the empty state on its own, but I still need to check that it handles an empty list properly. I'll also rewrite the comment to match. A test should confirm that an empty bookmark result triggers updateContent exactly once and does not start any edition lookups.